TutorialVideoActivity no longer fits the reworked MapActivity and map APIs it extends. It still uses the old map view UI helper, header setters, marker-following flag, navigation session label and fragment header field. The tutorial video screen should again hide the my-location button, show the selected place, start walking navigation with correct analytics and adjust the header, all through the current APIs.

Right now onPostInit hides the location button through mapManager.mapView.getUiHelper(). onMarkerSelected calls mapHeaderView.setPlace and stops following with markerController.setFollowing(false). The NAVI_START analytics event takes its label from NavigationManager.Session.INSTANCE.getFaLabel(), and adjustHeaderForNavi reads mapFragment.headerView. The shared map code underneath has moved on, so these calls now point at members that belong to the old structure. The fix is to follow the same mapping I am applying to TutorialMapActivity, so the two tutorial screens stay alike. Hiding the button becomes map.getUiSettings().setMyLocationButtonEnabled(false), and the header is filled with updatePlace(placeData, true). Following stops with cancelAutoMove() rather than a flag on the marker controller. The analytics label now comes from NavigationHolder.INSTANCE.getModeLabel(), and the header view is mapHeaderView itself.

I have to check that cancelAutoMove really matches the old stop-following behaviour before startNaviCamera moves the camera. I also need to check that getModeLabel still returns the label analytics expects. The null guard in adjustHeaderForNavi stays as it is, because mapHeaderView can still be missing before the header is created. A test should pin down that the location button is hidden after init. On marker selection it should confirm the header shows the place, the camera stops auto-moving, and NAVI_START is logged with the walking mode label.